Each Robolectric test creates a fresh application. The media database helper is a process-wide singleton, so it keeps the first application's context and data. Later tests end up reading and writing through a helper bound to a dead application. Each application instance should get its own database helper, so tests stay isolated and behave like a real app start.

Right now MediaDatabase.getInstance builds the helper only once, when instance is null, passing context.getApplicationContext(). After that it returns the same object forever. Under Robolectric every test gets a new Application, but the static field survives across tests in the process. So the helper stays tied to the first application's context and its database files. The new document and home tests then see stale rows or a context that no longer matches the running app.

I'll have the helper remember the application context it was built with. getInstance will compare that against the caller's application context and rebuild when they differ. In production there is one application, so behaviour stays the same: one helper. I am not clearing the static from test teardown, because that would need a test-only hook and callers could forget it. The check is by identity (!=), which fits since each Application is a distinct object. The old helper is just replaced, not closed. A test should confirm that a second application gets a different instance, and that repeated calls within one application return the same one.